When the event editor opens, the list of event types and the available start times are fetched together, and one of them often fails to show or shows an error that makes no sense. A reply seems to be read as if it belonged to whichever request was made last. The progress screen has the same trouble when the calendar month and the first and last photos load at the same time. Each reply should be handled as the kind of request it answers, and its errors should go to the right screen, whatever order the replies arrive in.

Right now `ScheduleRequest` keeps a single `action` field. Each public method sets it, for example `Action.EVENT_TYPES` in `loadEventTypes` or `Action.REQUEST_EVENT` in `requestEvent`, and then enqueues the request. `onResponse` switches on that field to pick the model class to parse into (`ActivitiesModelData`, `StartTimeModelData`, `ScheduledEventModelData` and so on) and the presenter callback to call. `showError` reads the same field to choose between `schedulePresenter.showMessage` for `ACTIVITIES` and the other branch for everything else.

That is fine while only one call is in flight. The editor, though, asks for event types and start times back to back. The second call overwrites `action` before the first reply arrives, so both replies are read as start times. The types JSON is then parsed as `StartTimeModelData` and handed to `onStartTimesLoaded`, or it fails and surfaces as an error, and the types never reach `onEventTypesLoaded`. The shared field describes the most recent request, not the request a given reply belongs to.

The fix I want is to carry the action with each call. OkHttp's `Request.Builder.tag(Class, Object)` lets me attach the `Action` when I build each request, and `call.request().tag(Action.class)` gives it back in `onResponse`. I'll read it into a local `action` at the top of `onResponse` so the switch and the `START_TIMES` versus `DATE_PICKER_TIMES` check use the call's own value. I considered two other options. A separate callback object per call would also work, but it would split the one `onResponse` the class is built around. Using a fresh request object per call depends on how the presenters hold these objects, and the tag needs neither. I'll keep the field, because other code probably still reads it and because the one-argument `showError` still relies on it.

Error reporting has to follow the same value. I'll add an overload of `showError` that takes the action explicitly and make the old one forward the field. Every `showError` call inside `onResponse` then passes the call's action, so a failed types load is reported the way an editor error should be, even if an `ACTIVITIES` request went out in between. `onFailure` probably still uses the field-based version. It also receives the `Call`, so it needs a look as well.

Every enqueue in this class has to be tagged. Switching on an enum that is `null` throws, so one untagged request would crash `onResponse` instead of misrouting. The activities, event types, start times, request, edit and new-time requests all get the tag. I still need to check that there is no other enqueue site. `ProgressRequest` has the same shared `action` pattern, with the calendar month and the first and last photos loading together, so its three builders get the same tag and its `onResponse` switches on the call's tag. I also noticed that `ScheduledEventPostModel.getDateText` formats a 0-based month, so the date sent is off by one. It should add one, the way `CalendarDay` numbering requires.

A test should enqueue event types and then start times, reply to the start times first and the types second (and also the other way round), and check that `onEventTypesLoaded` and `onStartTimesLoaded` each get their own data. An unsuccessful reply to an `ACTIVITIES` call made while an editor call is pending should still go to `schedulePresenter.showMessage`. `getDateText` for January should give "-01-". The equivalent check on the progress side should cover month and photo replies arriving in either order.